On the single-lot parking selection screen, the loading indicator for the station detail request behaves backwards. It is hidden when the request starts and shown when it finishes, so the spinner can stay on screen after the data arrives. The screen's fragment container reference and its network callback also no longer line up with the project's current resource ids and callback API. The screen should build, show progress only while the request runs, and behave like the other parking screens.

Right now `StationDetailCallback` extends `ResponseListener`, and its hooks are swapped. `onRequestStarted` calls `hideProgress()` and `onRequestFinished` calls `showProgressIndicator()`, so the indicator comes up at the end of the request and nothing dismisses it. The fragment is also placed with `R.ViewIds.activity_home_eni_parking_fragment_container`. The other parking and transaction activities I'm touching use `R.id...`, so this reference should match them.

I'll move the callback onto `network.ApiCallback`, which `TransactionEniParkingDetailActivity` and `EniParkingReservationActivity` already use. Its started, finished, error and success hooks are `onRequestStarted`, `onRequestFinished`, `onRequestError` and `onRequestSuccess`. The method bodies stay as they are; each body moves to the hook that matches its intent. Starting shows progress, finishing hides it, an error goes to `handleErrorResponse`, and success runs the existing station-list handling. `ResponseListener` is used in other places with names like `deliverResult` and `onFinish2`, and their meaning is unclear to me. I'd rather not extend that pattern here than guess what those hooks do. The container id moves to `R.id.activity_home_eni_parking_fragment_container`. The `ResponseListener` import probably becomes unused, so I need to check that.

The success path keeps its guard. With a null response or an empty station list, the collector and the list on screen stay unchanged, and only the first station entry is used. Each redraw still builds a new `HomeEniParkingLotListFragment` and replaces the old one.

A test should check that the indicator is shown on start and hidden on finish, for both success and error. It should also check that errors reach `handleErrorResponse`, and that a non-empty station list redraws the fragment in the container.